The API username and password are written out in every request URL across the activities, so changing them means editing many files. Activities with audio previews also leave the media player and the progress tick running after they are destroyed. The login should live in one place, and playback resources should be freed when the screen goes away.

Right now favouriteUrl builds its query with literal userName and password parameters. The same text is repeated in the copy-tune, search, gift, artist and buy-tone screens. I'll take the credential pair from a single AppConfig value and join it into each URL with "&baseParam=...". That keeps the rest of each query unchanged, and later only one spot needs editing. Every remaining literal needs to be found and swapped, and the new config value has to exist before anything compiles. A test should check that each built URL still matches the old one byte for byte when the config holds the same pair.

In onDestroy this activity only calls super.onDestroy() and mediaPlayer.reset(). That keeps the native player allocated, and tickRunnable can still be posted on handler after the activity is gone. I'll call handler.removeCallbacks(tickRunnable) and release the player instead. Any later callback that touches mediaPlayer after release probably needs a check.